The shared dialog and navigation helpers have names that hide their purpose. showProgress only creates the progress dialog, and showMessage actually handles an expired session. Rename them across the payment screens so every screen uses the same clear names and the intent is obvious.

In AddCard, onCreate builds one shared progress dialog with DialogHelper.showProgress. That dialog is stored in pDialog, and each observer dismisses it later, so the call creates the dialog rather than showing it. Two places route through NavigationHelper.instance.showMessage. One is the empty-authToken check, and the other is the response branch for outCode "2". In both cases the real meaning is "session expired", not "show a message". Other screens use different names for the same things, such as showProgressDialog in GASBillPayment and InternetBillPayment. So the helper names differ from screen to screen and describe the behaviour badly.

I am renaming the calls and not adding wrappers beside the old names, because keeping both would leave the same inconsistency in place. AddCard needs createProgressDialog and showSessionExpired. The same switch has to happen in SchoolFeePayment, GASBillPayment and InternetBillPayment, and probably in other screens I still need to check. The helper definitions also have to be renamed. The behaviour should not change: the same message strings are passed, and the dialog is still dismissed by each observer. A compile of every caller is the main check. A test could assert that outCode "2" still ends up on the expired-session path.